The feeder fragment for the 8689 device, like several other device fragments, looks up its user-facing strings through the separate `resources.StringIds` holder rather than the module's own generated string resources. This indirection duplicates what the Android resource system already provides and keeps these screens coupled to an extra lookup layer. The goal is for the mode-switch dialog, the timing-limit notice and the interval placeholders to take their text directly from the module's string resources. The visible text and dialog behaviour should stay exactly as it is today.

Right now `Device8689FeederFragment` imports `resources.StringIds` and uses it in three places. The mode-switch `TwoFieldDialog` takes its title, message, confirm and cancel text from `getString(StringIds.resIdModeSwitch…)`. The interval card passes `StringIds.resIdEmptyValue` to `setText` when `intervalBean` is null, and again for the duration field when the duration does not parse. The timing-limit dialog builds its message and confirm text from `StringIds.resIdTimingLimit…`. These values go straight into `getString` and `setText(int)`, so they are resource ids. The holder only adds a layer between the fragment and the generated `R` class.

The same migration is going on in the 3912, 1320 and 8613 time-settings fragments, and those switch to `com.pritarel.core.R` with `R.string.*`. So the fix here is to import `com.pritarel.core.R`, drop the `resources.StringIds` import, and refer to `R.string.<same name>` at every call site. I am keeping the field names exactly as they are, `resIdModeSwitchTitle`, `resIdEmptyValue` and so on, even though the `resId` prefix reads oddly as a resource name. That way the string entries can be looked up one-to-one and any rename stays separate. Rewriting the dialogs or moving strings into layouts would also work, but it would widen the change without any gain.

The edge cases are about making sure every entry really exists. Each name used (`resIdModeSwitchTitle`, `resIdModeSwitchMessage`, `resIdModeSwitchConfirm`, `resIdModeSwitchCancel`, `resIdEmptyValue`, `resIdTimingLimitMessage`, `resIdTimingLimitConfirm`) needs a matching `<string>` in the module's resources, or the build fails. That still needs checking against the resource files. I also need to confirm that `com.pritarel.core.R` is the correct generated package for this module's namespace. The `setText(R.string.resIdEmptyValue)` calls still resolve to the `setText(int)` overload, so they keep loading the resource rather than printing a number. `setCancelText("")` on the timing-limit dialog is a literal and does not change.

Other pieces stay as they are: `app.resources.ViewIds`, `AppUtils`, `StatusBarUtil` and the dialog listeners are untouched. Once every fragment has moved, `resources.StringIds` may have no callers left and could be deleted. Other files also change and are not all listed here, so I will check for remaining references before deciding that. The gap left at the top of the import block by the new import is cosmetic.

For testing, the main thing to pin down is that the text shown does not change. A UI or Robolectric test should open the fragment in interval mode with a null `intervalBean` and check that the time, frequency and duration fields show the empty-value placeholder. It should also press a timing-mode radio button and check that the dialog shows the expected mode-switch title, message and button labels. A further check should trigger the timing-limit path (status false, BaseActivity host) and assert its message and confirm text. A clean compile already proves that every `R.string` name exists.